The view model factories and the DI components declare their injected sources with the opaque rd.u490_2 type rather than the standard javax.inject.Provider interface. Because of this, the factory for ChooseAudioViewModel cannot be wired with ordinary Provider instances and is hard to read next to the rest of the graph. It should accept and hold standard Provider objects, matching the other factories and components.

ChooseAudioViewModelFactory currently keeps two public final fields, sessionProvider and playerProvider, typed as rd.u490_2 of SessionRepository and of app.music.ui.PlayerControls. The constructor and the static native factory method ঙ take the same two types. The component code hands these factories providers taken from its own fields, and those fields are being retyped to javax.inject.Provider, as are the fields in ApplicationComponent and the map returned by HiltComponents.ViewModelC. So this factory has to follow, or it will not compile against the new provider types. I could keep rd.u490_2 and adapt at call sites, but that only adds a conversion layer and leaves the factories inconsistent with MVViewModelFactory and MVPlayerViewModelFactory, which are moving to Provider directly.

The change only touches types. Field names, argument order and the native হ method, which takes plain SessionRepository and PlayerControls, stay as they are. The doc comment on playerProvider still holds. The class is written with fully qualified names, so no import is needed. The native implementation of ঙ still needs a look: its JNI signature changes with the parameter type, so the registered binding must match. A test should build the factory with javax.inject.Provider instances and check that both are stored unchanged.